ZEVPreconditioningStop is declared as a Kotlin data class, unlike the other generated Wire messages, which are plain classes with their own equals, hashCode and toString. It should behave like its siblings, and callers who use copy(type, unknownFields) need that call to keep working and keep unknown fields by default.

Right now ZEVPreconditioningStop is a data class. It already overrides equals, and the compiler also generates a copy and componentN functions for it. The other generated messages, such as BatteryMaxSocConfigure and CustomNotificationProperty, are plain classes with a copy written out by hand. The data modifier makes this message inconsistent with them and exposes extra members. Probably it is only a leftover. Removing the modifier also removes the generated copy, and callers may rely on it. I keep it by writing a public copy that takes type and unknownFields, each defaulting to the current value, and builds a new ZEVPreconditioningStop.

The unknownFields default has to read the property, this.unknownFields, not call unknownFields(). The sibling classes are being moved to the property form as well. That default is what keeps retained unknown bytes when a caller changes only type.

Any destructuring of this message would break without component1, so usages still need a look. A test should check three things. First, copy() with no arguments equals the original, unknown fields included. Second, copy(type = …) changes only the type. Third, copy(unknownFields = ByteString.EMPTY) clears the unknown bytes.